Converting a PCM file to AAC encodes the wrong bytes when the last read from the file is shorter than a full chunk. Leftover data from the previous read gets encoded as audio, and the input buffer size is hardcoded. The output should contain exactly the PCM bytes that were read, nothing more.

In the encoding loop of PcmToAac, each input buffer gets the whole chunkBytes array no matter how much the read filled. The limit is then forced to 8192, and the buffer is queued with inputChunkSize as its size. When the final read returns fewer bytes, the stale tail of chunkBytes from the previous pass is encoded too, which adds noise at the end and makes the output longer than the input. The hardcoded limit also ignores the buffer's real capacity.

The fix is to use len, the count the read actually returned, in all three places: the put, the limit and the queued size. I still need to check how len behaves at end of file. A negative value would break the put, so the loop condition must stop before that happens. A test should feed a PCM file whose length is not a multiple of the chunk size and check that the output is exactly as long as the input. The example host's pass-through encoder, with its 8192-byte buffers, makes that length comparison direct.